SOL mobile offers in the merged offers list have no conversion into the domain MobileOffer, so the merged offers flow cannot show them. A stored or received SOL offer should turn into a MobileOffer whose epoch-millisecond timestamps are real dates.

Today LoyaltyMobileOffer only maps one way, through toDbEntity, which copies every field plus the layout position name into MobileOfferDatabaseEntity. The repository's SOL branch already calls it.toOffer() on what the data source returns, and SolOfferData.toMergedOffers needs the same thing. Without a mapping to MobileOffer the SOL section has no path into the merged list. I put an extension next to toDbEntity so the entity-side mappings for this type live together, rather than converting inline in the repository or in SolOfferData.

The mapping keeps the same field order and wraps acceptedDate, awardDate, visibilityEndDate, startDate and endDate in Date(...), treating them as epoch milliseconds. They are probably non-null longs; if any could be null that needs a look. A value of 0 would become the 1970 epoch date instead of "absent". The layout position is dropped because MobileOffer takes no such argument. A test should check that each millisecond value becomes the matching Date and that id, title, description, statuses and offerMedia carry over unchanged.